The animal mask screen does not build with the rest of the app. It imports an ad helper package that the other editing screens no longer use, and it configures its toolbar through single-letter action bar calls such as b(true) and a(...), whose meaning is unclear and which don't match the support library API the sibling activities call. The screen should set up its back arrow, up indicator and white title, and show interstitial ads on open and on back press, the same way the face swap, emoji and two-photo screens do.

Right now AnimalMaskActivity imports AdManager from com.appads.core. It gates ads with AdManager.isReady(getApplication()) followed by a bare AdManager.show(). This happens in two places: after onCreate starts the FaceDetectTask, and in onBackPressed just before super.onBackPressed(). The toolbar setup calls getSupportActionBar().b(true), a(drawable), a(true) and a(Html). From those names alone I can't tell which flag is which. FaceSwapActivity, SwapWithEmojiActivity and TwoPhotoSwapActivity are all moving to com.ads.core.AdManager with isAdReady and showAd(activity), so this screen has to follow or it stops compiling.

I'm keeping the surrounding logic as it is and swapping in the calls the sibling screens use. The ad entry point is now AdManager.isAdReady(getApplication()), then AdManager.showAd(AnimalMaskActivity.this). The new API takes a host activity, so I pass the explicit outer reference. The toolbar calls become setHomeButtonEnabled, setHomeAsUpIndicator with ic_arrow_back_black_24dp, setDisplayHomeAsUpEnabled, and setTitle with the same white font-tagged string.

I'm not wrapping the ad library behind a local helper. The other activities call AdManager directly, and consistency matters more here. In onBackPressed, the ad show still comes after FaceLayoutHelper.release() and before super.onBackPressed(), the same order as today. Whether the ad library copes with the activity finishing right after showAd is worth a look in the ad library itself. A manual check should confirm three things. The back arrow appears and navigates up. The title renders in white. An ad shows only when isAdReady reports true.